The home milestone section no longer fits the APIs it relies on. The home view model now exposes its data as properties rather than getter methods. The app's link-opening helper has one common entry point that needs an activity. The list adapter has a different method for replacing its items. The milestone controller should be brought in line with these so that it builds again. Its behaviour must stay the same: site info and news still drive the list and state view, and tapping a milestone still opens its "Details" page.

Right now `HomeMilestoneController` subscribes through `getSiteInfo()` and `getNewsRecords()` on `BgoHomeViewModel`. It fills the list with `milestoneAdapter.setItems` followed by `notifyDataSetChanged`. On a tap it calls `EntryUtil.openDetailsPage(subLink, title)`, where `subLink` is built from the item id and the title is "Details". The other home controllers are moving the same way. They observe `siteInfo`, `banners`, `promo`, `runLight` and `homeNews` as properties, take `ResponseData<*>`, and the banner controller now goes through `EntryUtil.openUrl` with an activity. So this file has to follow, or it probably stops compiling against the reworked view model, helper and adapter.

The data side is mechanical. I switch to the `siteInfo` and `newsRecords` properties and keep the observer bodies as they are. I replace `setItems` with `setList` and keep the explicit `notifyDataSetChanged`, which does no harm even if `setList` already notifies.

For the tap, the unified call wants an `Activity`. The banner controller fetches the top activity from `ActivityStackManager`. Here I cast the controller's own `context` instead, because this view is inflated inside the home fragment's activity, and that avoids opening the page on whichever activity happens to be on top. The edge case is a context that is not an `Activity`, such as a wrapper or the application context. That cast would throw, so how the controller gets its context still needs a look. I pass `false` as the second argument; I should confirm what that overload's flag means so the page opens as it did before.

A test should check three things. Tapping an item opens a link containing `detailsPage` with that item's id, titled "Details". Site info and news results still drive the state view and the list. Repeated news results replace the list rather than append to it.